In the share dialog, the helper that measures the screen is called `getDpi()` and stores its result in a variable named `dpi`. It actually returns the real display height in pixels, including system bars, not a density. Its doc comment has to warn readers "despite its name", and the navigation-bar check in `show()` reads as if it subtracts a pixel height from a DPI value. The naming should describe what the value is, with no change in behaviour.

Right now `show()` calls `getDpi()`. That helper reflectively invokes `Display.getRealMetrics`, takes `heightPixels`, and returns 0 if anything throws. `show()` subtracts the default display's `getHeight()` from that value. A positive result is treated as a navigation bar, and the window layout is capped to the usable height. The comparison is correct; only the names mislead. The doc comment has to say "despite its name" to explain that the value is a height, not a density. So I'm renaming the method and its local to `getRealHeight` and `realHeight`, and trimming the doc comment to state plainly what it returns. I'm keeping the note that a 0 return makes the check in `show()` false. I'm leaving the reflection and the `> 0` condition exactly as they are, since changing behaviour isn't the point.

The same `getDpi()` pattern exists in the category share dialog. Its `show()` comment names `getDpi()` and its check uses `<= 0` for "no virtual keys". I'll rename it there in the same way and update that comment so the two dialogs stay consistent. The method is private, so there are probably no outside callers, but a project-wide search for `getDpi` is still worth doing. Nothing observable changes, so no new test is needed. Any existing check on dialog sizing with and without a navigation bar, including the failure path that returns 0, should behave the same.